The cart "add item" screen, along with the category detail screen, refers to a range slider and its listener through imports from more than one place: an in-app seekbar package plus listener types from other internal packages that probably don't line up with it. On top of that, the bottom bar is looked up by an ID from another library's resources. The screens should use one consistent range slider and listener, and the bottom bar should be found through the app's own resources. That way the price-range filter builds and behaves predictably.

Right now `CartAddItemActivity` imports `RangeSeekBar` from `com.jalravel.soulmia.view.widget.seekbar` but takes `OnRangeChangedListener` from `app.shop.core.widget.seekbar.listener`. Its anonymous listener overrides `onRangeStarted` and `onRangeReleased` with an `isFromUser` flag. The category detail screen has the same kind of split, pulling the listener from `app.shop.core.view.widget.seekbar`. Mixing slider and listener types from separate packages is fragile. The cleanest fix is to move both screens onto the `com.jaygoo.widget` `RangeSeekBar` and `OnRangeChangedListener` pair. Patching the in-app copies so they agree would leave two parallel slider implementations to maintain.

The jaygoo listener's callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, and each takes an `isLeft` flag rather than `isFromUser`. The overrides have to be renamed to match. The existing behaviour must carry over: `refreshList()` runs only when the thumb is released, not on every step of a drag, and the start callback stays empty. Neither body reads the flag, so the change in meaning doesn't matter here. The layout XML for these screens probably still names the old slider class and needs a look, as does any other screen using the in-app seekbar.

Separately, `findViewById(com.facebook.R.id.bottom)` resolves the bottom bar through the Facebook library's R class. It only works if that ID happens to match the app's `bottom` view. I'll switch it to `R.id.bottom` so `updateHeaderHeight` gets the app's own layout. A test should check that releasing the slider triggers exactly one list refresh and that the popup height is computed with a non-null bottom layout.